When a PDF report is generated, the input stream opened for the logo asset "logo_with_arrow.png" is never closed. Each report leaks a stream handle. The asset stream should be released once the logo has been decoded, so repeated report generation does not pile up open resources.

In PdfReports, the logo is loaded by passing context.getAssets().open("logo_with_arrow.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then re-encoded as PNG into a ByteArrayOutputStream for ImageDataFactory and scaled to 140 × 20 pt. decodeStream reads the stream but does not close it, so every report generation leaves an asset stream open until it is garbage-collected.

I'll hold the stream in a local InputStream and wrap the decode in try-with-resources, assigning logoBitmap inside the block. That closes the stream even if decoding throws. It is simpler than a manual finally and matches how the surrounding code already handles IOException. The ByteArrayOutputStream needs no closing, since closing it does nothing. I only need to add the java.io.InputStream import. The null-bitmap case (a failed decode) behaves as before; I am not changing it. A test should confirm that a report still renders the logo, and ideally that the asset stream is closed after generation.